The Compose wrapper functions that take app content lambdas, such as the dropdown box and menu, buttons, cards, text fields and scaffold, all type that content parameter as `i40`. The name tells a reader nothing, and the signatures are hard to follow. The content parameters should carry a type name that says they are composable content lambdas passed in from the app. Behaviour must not change.

Today `AppDropdownBox` and the `ExposedDropdownMenuBoxScope` variant of `AppDropdownMenu` both take `content: i40`. They call it as `content.invoke(scope, currentComposer, 0)`, wrapping the scope either in `AlertDropdownScope` or in `nz1`. The same opaque type shows up across the other wrapper files too: `AppButton`, `AppScaffold`, `AppCardOf`, `AppSortMenu`'s label, icon and item list, and several text-field slots. It is the contract between the app's content and Compose, so its name should say so. I am renaming the type to `ComposableLambdaAdapter` everywhere at once instead of adding a typealias next to the old name. A typealias would leave two names in use for one concept.

Only the type name changes. The invoke arity and arguments stay as they are, and so do the scope wrappers and the `nz1` name. The declaration of the type itself, and any Java callers that name it, still need a look and have to follow in the same change. The header comment that says content "comes in as i40" needs updating to the new name. No behavioural test is needed. A full compile, plus opening a dropdown and a scaffold screen once, confirms nothing moved.